The bank card processing view model no longer builds against the updated shared APIs. The card interactor, the base view model, the selva-ro type and the result object have all changed. I want it compiling again with the same behaviour: a newly bound non-pending card is still detected by comparing the cached list against a fresh one, and the same result is sent.

Right now `BankProcessingViewModel` declares `onEvent` as a plain function. It calls `cardsInteractor.loadCards(useFreshData = ...)`, reads `state.selvaRoType.type` and passes `isTimeOutReached =` when building the result. The shared layer has apparently moved on. Sibling presenters like `PayPresenter` and `DebtCardPresenter` are also turning their `onEvent` into overrides, and the cards repository elsewhere now takes `forceUpdate`. So the base class probably declares `onEvent` now, and a non-override declaration would clash with it. I'll add `override`, rename the loader argument to `forceUpdate`, call `getType()` and switch the named argument to `isTimeoutReached`. My own parameter keeps its spelling because only the receiving name changed.

The delicate part is `checkUnprocessedCards`. It must take ids from the cached load (`forceUpdate = false`) first, then compare them against the fresh load (`forceUpdate = true`). If I swap these during the rename, both lists come out the same and success never fires. I'm assuming `getType()` returns what `type` did; that still needs a look. A test should pin down two cases. A non-pending card that appears only in the fresh list must send a success result with the state's selva-ro type and `isTimeoutReached` false. Identical lists, or a new card that is still pending, must send nothing.